Our view-model factories extend a base class called `a` in package `com.thefuntasty.mvvm.f`, and they override two abstract methods named `b()` and `c()`. Those names say nothing about what they do. We want a descriptively named base factory with clearly named members, so factories are easier to read and maintain.

Each factory, such as `LandingViewModelFactory`, extends `com.thefuntasty.mvvm.f.a<T>`. It overrides `b()` to return the view model's `KClass`, which here comes from `Reflection.getOrCreateKotlinClass(LandingViewModel.class)`. It overrides `c()` to return the injected `Provider<LandingViewModel>`. The behaviour is fine; the problem is only naming. The base type and its hooks are unreadable, so every subclass looks cryptic. I will move to `com.thefuntasty.mvvm.factory.BaseViewModelFactory` and rename the hooks to `getViewModelClass()` and `getViewModelProvider()`. Return values and types stay exactly as they are.

Because these are abstract overrides, a partial rename breaks the build. Every factory has to switch at once: Feed, Home, Main, Login, Search, Upload, Profile, Settings, Navigation and the one named `SplashViewState`, whose name is unclear. Whatever calls `b()`/`c()` on the base class still needs a look. `@Override` will flag any method I miss. A test should check that each factory reports its own view model's class and returns the same provider instance it was built with.